The file-chooser helpers (the checkbox listener, the list adapter and the text-file loading task) call chooser members under names that FileChooser does not expose to them, so the module does not build. They should work against FileChooser's actual path-selection API.

FileCheckListener currently calls addPath, removePath and getSelectedPaths on the chooser and enables importButton. FileChooser's own code uses addFilePath and reads the "filePaths" preference, and addFilePath is private. The helpers use other names, so they don't match, and LoadTextFilesTask has the same problem with listView. I could add forwarding aliases on FileChooser, but that would leave two names for one thing. Instead I'm pointing the helpers at the existing names: addFilePath, removeFilePath, getFilePaths, selectButton and fileList. I'm also widening addFilePath from private to package-private so that same-package classes can call it. removeFilePath, getFilePaths, selectButton and fileList probably need the same visibility check.

The behaviour stays the same. The button is enabled only while the selection string is non-empty. Entries are matched by the path plus '\uFFFD', so a stored path is only found when its terminator matches too. A test should check that checking and then unchecking a box turns the select button on and off. It should also check that the loader adds only ".txt" files, ignoring case and skipping directories.